The progress indicator's attribute applier still relies on the third-party Iconics library and the Kotlin runtime classes. It should use the app's own IconicsDrawable, its icon-setting utility, and the project's runtime and function types, so the indicator no longer needs those external dependencies.

Right now IndicatorAttrsApplier imports com.mikepenz.iconics.IconicsDrawable. When the icon string at attribute index 9 is neither null nor empty, it sets that icon through IconicsDrawableExtensionsKt.icon. It also extends kotlin.jvm.internal.Lambda and implements kotlin's Function1, returning kotlin's Unit. The sibling shadow applier in this package is moving to app.iconics.IconicsDrawable, runtime.Lambda and Intrinsics, functions.Function1 and core.Unit. This class has to follow, or the two appliers would work on different drawable types. I am switching the imports to match, and routing the icon call through IconicsUtils.setIcon(drawable, text) in place of the Kotlin extension.

Nothing else changes. The empty-string guard keeps treating "" the same as null, and the color-state-list reads stay as they are. I still need to check that IconicsUtils.setIcon takes the app's IconicsDrawable and a String. A test should confirm that a non-empty icon attribute sets the icon, and that null or empty leaves the drawable untouched.